The AI Engine run summary view stops compiling now that report objects return their icon source as a typed icon constant rather than a String. The view's title panel needs to accept that typed value, so the summary page builds and shows its icon as before.

In AieRunSummaryView, createTitlePanel reads the name, file, icon source and subtitle from the report and passes them to fileLinkPanel. It stores getIconSource() in a String local. The report type now returns an Icons value from ui.e.icon.Icons, so that assignment no longer type-checks. The sibling summary views BuildSummaryView and LinkStrategyView have the same pattern and move to the Icons type in the same way. That suggests fileLinkPanel in SummaryPanel probably already takes, or is being changed to take, an Icons argument. I still need to check its signature.

The smallest fix is to declare the local as Icons and import ui.e.icon.Icons. Converting back to a String would only fight the new API. There is no other logic here to adjust. A test should confirm that the title panel is built with the report's icon, and that the name, file and subtitle are unchanged.